The flag-building helper in BitFlags has parameter and local names like n_option_1, low and n_qr2m. They say nothing about what bits 19 and 20 mean, so callers and readers can't tell which boolean to pass where. The names and doc comment should say the two bits are the X and Y mirror settings, and behaviour must stay exactly the same.

Right now buildFlags takes a state and two booleans. The first boolean sets bit 19 and the second ORs in bit 20, and the result goes through withMask so the other bits of state are kept. The names n_option_1, low and the accumulator n_qr2m are unclear. The doc comment just repeats them, so it doesn't say what the bits are for. From how the bits are used, bit 19 is the horizontal mirror and bit 20 the vertical one. I'm renaming the parameters to mirrorX and mirrorY and the local to flags, and fixing the comment to match. I'm not changing the logic, so bit positions, the OR, and the withMask call stay the same.

Java parameter names aren't part of the call signature, so callers still compile. Other files probably use the same names, though, and I should check them for consistency. A test should pin all four boolean combinations: bit 19 is set only for mirrorX, bit 20 only for mirrorY, and withMask keeps the other bits of state.